The MOS Bluetooth server's methods carry odd numeric suffixes: getSingletonInstance2, setState3, connected3, stop2, onSendAck2, onSendRequest2, write4 and connectionLost2, plus cancel5, cancel6 and write5 on the accept and connected threads. The log messages already use the plain names, such as "getSingletonInstance()", "onSendAck()" and "write()", so logs and code disagree. The names are also hard to read, search and call correctly. I want every one of these methods to have its plain name, with callers in other classes updated to match and the server's behaviour unchanged.

Right now the Bluetooth server class works, but almost every method I touch ends in a number with no meaning I can find. The static accessor is getSingletonInstance2, the state setter is setState3, and the ack and request senders are onSendAck2 and onSendRequest2. The outer write is write4, which hands off to ConnectedThread.write5. The two inner thread classes stop with cancel5 on AcceptThread and cancel6 on ConnectedThread. Meanwhile each method logs itself under the plain name, for example "------ stop() -----", "-----write()-----" and "AcceptThread:cancel()". Someone matching a log line to code has to guess the suffix, and the javadoc @see tag points at ConnectedThread#write5, which makes that worse.

I'll rename each method to its plain form: getSingletonInstance, setState, connected, stop, onSendAck, onSendRequest, write and connectionLost on the server, and cancel and write on the inner threads. Bodies, modifiers and signatures stay exactly as they are. setState stays final synchronized, connected and stop stay synchronized, and connectionLost stays public final. The @see reference moves to ConnectedThread#write(byte[]).

I could add plain-named wrappers that delegate to the suffixed methods, or keep deprecated aliases. That would leave two names for every operation, which keeps the confusion I want gone. Since every caller lives in this project, one rename that updates all call sites is cleaner.

I checked the possible name collisions. AcceptThread and ConnectedThread can both have a cancel method because they are separate classes. The outer write(byte[]) and ConnectedThread.write(byte[]) are also in different classes. The one spot needing care is inside AcceptThread.run: the accept-failure path calls cancel() unqualified and must resolve to AcceptThread's own cancel. It does, because the inner class method shadows any outer name. The outer class has no cancel anyway. The call back into the server from that thread is already qualified as MOSBluetoothServer.this.connected(...), so it stays unambiguous. The outer class only implements IMOSCmdAcknoledgementObeserver and doesn't extend Thread, so naming it stop() doesn't clash with an inherited method. I still need to check whether that interface declares onSendAck or onSendRequest. If it does, the rename should make these methods line up with it rather than break it.

Outside this file, MOSEventsResponseHandler calls getSingletonInstance2 and onSendAck2 in sendCallEventAck, and getSingletonInstance2 and onSendRequest2 in onFloorStatus and sendFloorRequestedAck. JNIBridge fetches the server through getSingletonInstance2 and sends TALK_BUSRT_END_REQ, SIP and MEDIA_NAT requests through onSendRequest2. All of those move to the new names. Other classes probably call stop2, startServer or setState3 too, for example service or activity code that starts and stops the server, so I'll search the whole project for every old suffixed name before I'm done. A stray reference will fail to compile, which at least makes misses loud.

For tests, the main check is that the project compiles with no suffixed names left. Beyond that, a test should confirm behaviour is unchanged. Calling stop() on a server with live threads should close both sockets, null the thread fields and leave the state at STATE_NONE. connectionLost() should put the state back to STATE_LISTEN. write() on a connected server should reach the connected thread's output stream. onSendAck and onSendRequest should still send a non-empty string over that path and log it as before.